In the controller helpers, the parameter of convertChannelNumberFromModelToUi has a different name in every class: channelNumberM, modelChannelNumber, channelNumber, chNumbM, chNumber. This makes the overrides harder to read and compare. They should all use one clear name that says the number is a model channel number. Behaviour must not change.

In GateIr1mHelper, convertChannelNumberFromModelToUi takes channelNumberM. When that value equals the model number of CH_NUMB_TEMPERATURE, the method calls the ChannelsHelper variant for non-bit channels in a device that has bit channels. Otherwise it calls the plain convertModelChannelNumberToUiChannelNumber. The logic is fine. The trouble is that every helper names this parameter differently, and "M" or "ch" is unclear. I'm choosing channelNumberModel because it fits the method's model-to-UI direction and puts the "channel number" part first.

This is a rename of a method parameter only. Java parameter names are not part of the signature, so callers and the interface contract are unaffected. I apply the same name in SonoffRfBridgeHttpHelper, SonoffRfBridgeHelper, GuardGsmRf1mHelper, RfBridgeAlarm1mHelper, GateRfIrFeHelper and SonoffRfBridgeIrHelper. Other implementations of this method probably still need a look. Inside GateIr1mHelper, every use of the old name in the method body, including the temperature comparison, must be updated. No new test is needed. Existing conversion tests, especially the temperature-channel branch, should still pass unchanged.